The generated GraphQL query classes, such as SearchFormWelnoBexDailyQuery, import Apollo API types under short aliases like y0_2, a_2, t_2, g_2 and c0_2. As a result, the class declarations and overridden method signatures read as `y0_2<...Data>` or `writer: g_2` instead of naming the real Apollo types. This makes the files hard to review, search and maintain, and anyone reading them has to keep decoding the aliases. I want these query files to refer to Adapter, Query, CompiledField, JsonWriter and CustomScalarAdapters by their real names. Behaviour must stay exactly as it is.

In this query file, the Apollo imports Adapter, CustomScalarAdapters, CompiledField, Query and JsonWriter are each renamed with an `as` alias. Every use in the file follows those aliases. The class implements `y0_2<SearchFormWelnoBexDailyQuery.Data>`, and Data extends `y0_2.Data`. `adapter()` returns `a_2<Data>`, and `rootField()` builds a `t_2.Builder("data", ...)`. `serializeVariables` takes a `g_2` writer and a `c0_2` adapters argument. The `obj` import has no alias and stays that way. The reason for the aliases is unclear. They add nothing, and they hide which Apollo types the overrides actually bind to.

My fix is to drop the `as` clause on those five imports and then replace every alias use with the real simple name. The alternative would be to keep the aliases and explain them in comments, but that fixes nothing for someone grepping for `Query<`. I need to check for collisions before I rely on the plain names. None of the other imports in this file are named Adapter, Query, CompiledField, JsonWriter or CustomScalarAdapters, so the unaliased names resolve cleanly. The nested `Query.Data` still points at Apollo's Query.Data interface.

The same aliases appear in sibling query files, including AboutTheHostQuery, GiftCardQuery, LocationQuery and FenroNixConversationViewQuery, so they need the same treatment. In AboutTheHostQuery, `obj` is imported `as d`. That alias is outside the five types this task covers, so I will leave it alone. I should search the project for any remaining uses of y0_2, a_2, t_2, g_2 or c0_2. If an edited file still used one, it would no longer compile. Because this is a pure rename at the source level, the compiled output should be identical. A test should confirm that the query still builds, that `rootField()` still produces a "data" field with the expected selections, and that `serializeVariables` writes the same JSON as before.